When the partner-event XML assertions in CrmModelTest fail, the failure says nothing about what was actually written. The test also serializes the same event twice just to check two fragments. It should serialize once and report the produced XML whenever an expectation does not hold, so failures can be diagnosed.

Right now the test calls write(partnerEvent, PartnerEvent.class, Partner.class) twice. The first call checks for the nil formerLabels element and the second for the partner-event root. Both use a bare assertTrue. When either check fails, JUnit only reports that it expected true, and I have to re-run with print statements to see the serialized document. The repeated call also does the same work twice for no benefit.

I'll serialize into a local xml variable once and pass xml as the message argument of each assertTrue, so a failure prints the whole document. I'll check the root element first, since if it is wrong the nil check is moot. The later assertion after setFormerLabels(List.of()) serializes a changed object, so it still needs its own write call. I leave it as is. Nothing outside the test changes, and the expectations stay the same.